When a user confirms a cooperate-revert selection, the stored list of selected user ids is rewritten in place with extra ';' wrapping. If the confirmation runs again, for example after a retry, the list gets wrapped twice, producing ";;1;2;" and sending malformed ids. The stored selection should stay as picked, and only the value sent is wrapped.

Right now onOk overwrites the revertUserIdStr field with a copy wrapped in ';' on both sides. It adds only a leading ';' when the string already ends with one, otherwise it adds both. Then it starts SaveTraceMindByUndertakeTask. The task ignores the parameter it receives and reads revertUserIdStr directly, so the rewrite has to happen before execute, as the current comment says. The side effect is that the field no longer holds the raw selection. A second onOk sees a string that ends with ';' and prepends another ';' to a value that already starts with one. Anything else that reads the field later also gets the wrapped form.

My fix is to build the wrapped string in a local, sendIdStr, and pass it through execute. doInBackground then uses params[0] and not the field. Routing the value through the AsyncTask parameter is cleaner than un-wrapping the field after the call, and it removes the ordering dependency on shared state. The comment needs updating to match. A test should check that onOk leaves revertUserIdStr unchanged, and that "1;2" and "1;2;" both reach createTraceInstanceIndexForTransmit as ";1;2;", even when onOk runs twice.